The protobuf-lite message classes in this package do not compile against the standard protobuf-lite runtime. ProtoMessageLite4 extends GeneratedMessageLite without importing it, overrides a dispatch method with an int-code signature the base class does not declare, and builds its message info through a local type. It should build against the real library and answer the same requests as before.

ProtoMessageLite4 currently overrides dispatchMethod(int, GeneratedMessageLite), switches on methodToInvoke - 1, and for case 2 returns a new RawMessageInfo. GeneratedMessageLite is never imported, so the class does not resolve against com.google.protobuf. The library's hook is dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object), and message info comes from the inherited newMessageInfo helper. Switching on methodToInvoke.ordinal() keeps every case number as it is, because the old code already subtracted 1 from a 1-based code. Case 2 still gives message info, case 3 a new instance and case 5 DEFAULT_INSTANCE, and the field string and object array stay unchanged. The comment above the method still describes 1-based codes, so it probably needs a look.

The sibling message classes need the same move. They use the library MessageLiteOrBuilder, call registerDefaultInstance instead of f, and use MessageBuilder. I still need to check that ProtoMessageLite4OrBuilder extends the library interface. A test should call dynamicMethod with the enum constants at ordinals 2, 3 and 5 and check what comes back in each case.